The quote holders set text colors with bare integer literals such as -65536 and -16711936. Nobody can tell at a glance which color they mean. The call/put markers and the strike price should keep exactly the same colors, but the code should say plainly what each color is.

In OptionsTaxisHolder, exerciseKind is set to "购" with color -65536 when it is a call. It is set to "沽" with -16711936 for the other kind (optionKind == 1). exercisePrice always gets -16711681. These are the signed int forms of opaque ARGB values: 0xFFFF0000 (red), 0xFF00FF00 (green) and 0xFF00FFFF (cyan). Android's Color class has named constants for exactly those values, so I swap each literal for Color.RED, Color.GREEN and Color.CYAN and import android.graphics.Color. StockTaxisHolder gets the same treatment for its -256 volumes, which become Color.YELLOW.

I considered moving these into color resources. That would need a Context lookup and touch layout code, which is more than this readability fix calls for. The constants are compile-time identical to the literals, so rendering does not change. A test, if any, only needs to check that each view's text color still equals the old integer value.